The background services in this package extend a base class named `q.i.j.e_2`, whose work method `d` and enqueue helper `a` have unclear names. This makes the services hard to read and maintain. They should build on the standard AndroidX job-intent service instead. Enqueuing and handling work must behave exactly as before.

`PostPepperActivityMarkReadService` extends `e_2` and does its work in an overridden `d(Intent)`. `enqueueMarkRead` calls `e_2.a(context, class, 12, intent)` with the activity id in an extra. The shape (a static enqueue taking a context, class, job id and intent, plus a single per-intent work callback) probably matches `androidx.core.app.JobIntentService` with `enqueueWork` and `onHandleWork`. I'd confirm that before relying on it. So I switch the superclass, the import, the static call and the override name. The method body and the extra key stay untouched, and `@Override` makes the compiler reject a mismatched signature.

Job id 12 must not change. The comment ties it to 4, 9 and 14 in the sibling services, and all of those need the same conversion. That covers `DeleteIntentService`, `AndroidNotificationChannelService` and `FirebaseAnalyticsUserPropertiesService`. I'd also check that manifest declarations and permissions still suit the new base class.

A test should enqueue a mark-read request and check that `onHandleWork` receives the activity id extra under job id 12.